The recognition thread does not shut down or hand over cleanly. When it is parked, idle or paused, calling quit() leaves it blocked in wait() forever, so it never exits its loop or runs its cleanup. Because the whole loop holds the thread's own lock, other threads that need that lock can stall while it works. Frame data and flags written by the camera thread are not reliably seen by the loop. A quit should end the thread promptly from any state, and frames and flags passed in from other threads should be seen without delay.

Today run() is declared synchronized, so the loop holds the thread's monitor for its whole life and gives it up only inside the bare wait() calls in the STATE_INIT and STATE_PAUSED branches. start() is synchronized too. It calls super.start() and then sets state to STATE_ACTIVE, and that order only works because run() cannot enter until start() returns. quit() sets state to NO_TARGET but never notifies. A thread parked in wait() stays there, never reaches its finally block, and quit() has to fire the stop callback itself. The fields that onFrame and the loop share (recognizeRequested, acceptingFrame, frameData, frameWidth, frameHeight) are plain fields read and written outside any common lock.

I want to drop synchronized from run() and hold the monitor only around each wait. Every wait gets a guard loop: for init, keep waiting while state is STATE_INIT and tracking is false; for pause, keep waiting while state is STATE_PAUSED. A spurious wakeup then just waits again, and a changed state lets the loop go on. quit() sets NO_TARGET and then notifies inside a synchronized block. That ends both guards, so the parked thread leaves the loop through its normal path and reaches finally. Now that run() no longer blocks on start()'s monitor, state has to be set before super.start(). Thread.start gives the ordering that run() needs, so it sees STATE_ACTIVE.

For the cross-thread fields I prefer volatile to wrapping onFrame in the lock. These are single-value handoffs, and taking the monitor from the camera callback would bring back the contention I am removing. The stop callback can now fire from both quit() and the finally block, but notifyStopped clears the callback, so it still fires once. The doc comments on pause() and quit() need rewording to match. I still have to check that wakeUp() changes state and notifies while holding the monitor, or the new guard loops could miss its signal.

A test should start the thread, let it reach the init wait and then the paused wait, call quit() from each, and assert that it joins within a bounded time and that the stop callback fires exactly once. Another test should pause, then wakeUp, and check that recognition resumes, with a new frame arriving through onFrame being picked up.